In the native-ad loading path, the local that fetches the fragment's context a second time has the meaningless name `context2`. It sits next to another local, `context`. Readers cannot tell what each one is for. The wanted result is a name that says the variable is used to read the remote ad config, with no change in behaviour.

In loadAndShowAdNativeAdvance I call frAd.getContext() three times. The first result, `context`, goes to AdEventLogger.logEvent. The second, `context2`, is only passed to RemoteConfigReader.readConfig to load the NativeAdConfig for configKey. The suffix "2" says nothing about that purpose, and it makes the two look interchangeable. I could fold them into one variable, since both come from the same call. But I'd rather keep the change a pure rename so behaviour stays exactly the same. So I'm naming it `configContext` after its single use. The version check in between still calls frAd.getContext() directly, and I'm leaving that alone.

Only the declaration and the readConfig argument have to change. I still need to check that nothing further down in the method refers to `context2`. No new test is needed. The existing behaviour is enough to pin: readConfig receives the fragment's context, and a null config still logs "NGNtMdNull" and returns.